In the accuracy check history presenter, the tool data dependency has misleading names. The field is called `toolCommandService` and the constructor parameter is `hiDaMoToolCommandService`, yet the type is `ToolDataSource`. This makes the presenter harder to read and suggests a command-service role that it no longer has. The names should match the abstraction in use, and behaviour must not change.

The presenter holds a `ToolDataSource` in a field named `toolCommandService`. The constructor fills it from a parameter named `hiDaMoToolCommandService`. The only use of the field is in `loadToolLogs`, which calls `listTools(historyRequest)` and chains `buildToolLogsCompletable`, with the subscribe and observe schedulers. The names probably come from an earlier concrete service type. Now they hide the fact that this is a data source and tie the parameter to a specific backend. I'll rename both the field and the parameter to `toolDataSource`, which matches the type. I'll also rename the constructor assignment and the `listTools` call site to match.

I'm leaving `toolUsageDataService` alone for this pass, even though it is a `SyncRepository` and has the same kind of mismatch. Changing it would widen the scope, and it's worth a separate look. Renaming a constructor parameter doesn't affect callers in Java, since they pass arguments by position. The field is private, so nothing outside this class should need edits, though a quick search for reflective or test access is still worth doing. No logic changes. The reactive chain, the scheduler choices and the comment about loading cloud logs after the tool query whether it completes or errors all stay as they are. Existing presenter tests that mock `ToolDataSource.listTools` should pass unchanged. At most, they should confirm that `listTools` is still called with the given query params.